The group chat activity carries several small code-quality problems that make it harder to read and trigger compiler and lint warnings. The message list is declared as a raw ArrayList, so every read needs a cast to ChatMessage and the compiler emits unchecked warnings. Some local and parameter names are misleading. A list of member IDs is called receiverId, a list of users is called senderId, and a layout manager carries a stray "2" suffix. I want these cleaned up without any change in behaviour, in line with the same tidy-up across the other chat and home screens.

Right now messagesList is a raw ArrayList, created with new ArrayList(). In the MessagesAdapter click listener the element is cast back with (ChatMessage) messagesList.get(pos) before it goes to messageNavigation. This works, but it is untyped. Nothing stops a non-message object from going in, and the compiler warns about raw types. If I declare the field as ArrayList<ChatMessage> and create it with the diamond form, the cast becomes redundant and I can drop it. I still need to check that every other place that adds to or reads from messagesList in this class only handles ChatMessage objects. If anything inserts a different type, the generic declaration will turn that into a compile error, which is the point.

The naming problems come from copy-paste. In the notification branch of onCreate the layout manager is called mLayoutManager2. That is probably because another block further down uses mLayoutManager. The two live in separate scopes, so I can simply call this one mLayoutManager. Its orientation and reverse-layout setup stay exactly as they are.

In the MessageSent callback the third parameter is a List<ParseUser> but is named senderId. That is confusing, because senderId is also a string field passed to MessagesAdapter. I'll rename the parameter to users and pass it on to messageSuccessfullySent unchanged.

In the forward action, a List<String> that collects groupMembersIds plus the current user's objectId is called receiverId. Its contents are the members, so memberIds fits. The extra key "group_members_ids" and request code 555 don't change, so UsersSearchList gets exactly the same data.

I considered going further, for example making messagesList a List interface type or narrowing its construction. The adapter constructor may expect an ArrayList, so I'll keep the concrete type and only add the type parameter. This keeps the change a pure refactor. The same patterns exist in ChatActivityParse, so the raw list, the cast and the misnamed receiverId list should be fixed there too for consistency. There the old name shadowed the receiverId field, which forced ChatActivityParse.this.receiverId; after the rename, plain receiverId refers to the field directly. The other files in the tidy-up remove unused locals and fix a misleading setter-style name in Splash.

None of this should change runtime behaviour, so a test should pin down that nothing changes. Tapping a message outside selection mode still navigates to that message. The forward picker still receives the group members plus the current user under "group_members_ids". A successful send still reaches messageSuccessfullySent with the same message and user list. The notification path still builds a reversed vertical list. Mostly, the build must compile without the raw-type warnings.